The WeChat cache scanning task is hard to read because its local variables have meaningless names: a size array called ss, files called f, f2, f4 and f5, and a path array called ssdd. Anyone tracing which directory feeds which cleanup entry has to decode these names by hand, and the comment about the moments path refers to ssdd. The goal is clearer names in doInBackground, for the brandicon, sns and emoji directories, the per-emoji files, the cache-size array and the moments path array. Scanning results, sizes and list entries must stay exactly as they are.

Today doInBackground in this task builds a list of ClearBean entries and a long array of five slots, named ss, that collects sizes. It walks the WeChat account folders whose names pass StringUtils.isHexNumber. For each one it builds three File objects, f, f2 and f4, pointing at the brandicon, sns and emoji subfolders. It loops over the emoji folder's entries as f5, skipping directories and names containing "com.tencent". Later it puts the newest sns path into ssdd, passes that to find with CleanType.type3, and stores wxMomentsPic and wxBossSayMomentsPic in ss[2] and ss[4]. The logic is sound. The trouble is only that none of these names say what they hold.

The work is a pure rename inside this method. ss becomes cacheSizes, since it holds per-category sizes. f, f2 and f4 become brandIconDir, snsDir and emojiDir, matching the folder each one points to. f5 becomes emojiFile. ssdd becomes momentsPaths, because it holds at most the one moments directory path. I also need to reword the comment that mentions ssdd, or it will point at a name that no longer exists. Editing the comment alone would leave the code just as cryptic, so the variables have to change too. I keep this a rename and do not pull the directory checks out into helper methods. A structural refactor would mix behaviour risk into what should be an obviously neutral change. The same naming cleanup seems to be happening in nearby classes, such as the short-video task and adapter and the RAM-clearing screen, so the style stays consistent.

Some cases need care even in a rename. momentsPaths must still start as null and stay null when picList is empty, so find still adds no type3 entry in that case. Each renamed variable must keep its exact role. The brandicon path goes to iconDirs, the sns folder goes to picList, and emoji file paths go to emojiDirs, with the directory and "com.tencent" filters kept in order. The slot indices 2 and 4 of cacheSizes must not move, since code further down the method probably reads the array by position. The calls to FileUtils.getDirLength and getFileLength whose results are discarded are left as they are. Dropping them is a separate question.

All of these are method locals, so nothing outside the method is affected. I still need to search the rest of doInBackground for any later use of ss or ssdd and rename those too, so the method still compiles.

A test does not need new assertions about names. It should pin down that the output does not change. Given a fake storage tree with a hex-named account folder holding brandicon, sns and emoji folders, the returned ClearBean list and its sizes should match the output from before the rename. With no sns folders, the list should contain no type3 entry. Emoji subdirectories and files whose names contain "com.tencent" should still be left out.